Several view holders, adapters and card builders reach their layout view IDs through an alias for the app's R.id class, named ViewIds, while using R directly for layouts and strings. A reader therefore meets two spellings for the same resource class, sometimes in one function, and has to remember that ViewIds.categoryName and R.id.categoryName are the same thing. Every view ID in the app should be referenced the standard Android way, through R.id, so the code reads consistently. Behavior on screen must stay exactly the same: deal carousel, category row, message threads, building tiles and maintenance cards.

Today this deals header view holder looks up every view with findViewById and an ID taken from ViewIds, an alias for com.niido.niidomd.R.id. It is used for the featured container, pager, company label and page indicator, and for the categories layout with each button's name and icon. The same class already uses R.layout.row_deals_category when inflating a category button, so R is in scope and in use next to the alias. The alias adds a second name for one class and nothing else. The message thread holder, building adapter and both maintenance cards follow the same pattern.

The fix is to drop the aliased import and write R.id wherever ViewIds appeared. I could keep the alias and use it for everything, but ViewIds cannot cover R.layout or R.string. It would also hide from readers and tools that these are ordinary resource IDs. An import of com.niido.niidomd.R.id.* would allow bare names like categoryName, but those would read like properties of the holder. That is confusing in code such as the category button's apply block, where this is a View. R.id is the form Android developers expect, and it matches how layouts and strings are already referenced.

Behavior should not change. ViewIds.x and R.id.x resolve to the same integer constants, so every lookup finds the same view. The conditions stay as they are: the featured container is shown only when the deal list is not empty. The indicator is gone when there is exactly one deal and attached to the pager otherwise. The category row is rebuilt only when the list differs, with the all-category button first, and highlightCategory resets every child before selecting the one whose tag equals the category. I am only renaming the references, not touching that logic, including the styling helpers, where only the selected style sets a tint list.

Each edited file must have a usable R import once the alias is gone. Here R.layout is already referenced, so the import is present. In MaintenanceRequestsCard the plain R import sits a few lines below the alias. MaintenanceReviewCard uses R.string, so it probably imports R too. MessageThreadViewHolder and BuildingAdapter still need a look. If they never used R outside the alias, I have to add the app's R import. I also need to check that none of these files imports android.R, which would make R.id resolve to the wrong class or fail to compile. Other files in the project probably use the same alias, so I will search for ViewIds across the codebase and convert every use, leaving no mix of styles.

The main risk is a missed reference or a wrong R. A missed reference fails at compile time rather than at runtime, since an unresolved ViewIds will not build, and so does a wrong R class that lacks the ID. A full build of every variant is the first check. An ID that exists under both android.R.id and the app's R.id would compile but find nothing. So the import check matters more than a clean build suggests.

Tests should confirm nothing moved. For the deals header, useful cases are: the featured container is gone for an empty list, and the indicator is gone for one deal but visible for two. Another is that tapping a category marks only that button selected and calls onCategorySelected with it. For message threads, turning selection on should disable swiping, and marking a thread read should hide its unread dot. Each case depends on findViewById returning the intended view, so together they confirm the references still point where they did.